In the street stall list, an article with exactly six image URLs does not get the image layout. Its view type comes out the same as a non-article item, so it is shown in the wrong layout. Articles with seven or more URLs already fall back to the five-image layout, and six should do the same: show the first five images. A second problem is that when rows are recycled, an item with an empty title, or with a missing creator or day count, can show the previous item's title or creator line. These fields should be blank.

Today getItemViewType returns 6 for every item whose dataType is not 1. For a dataType 1 item it returns 0 when url is null or empty, and otherwise the length of url split on commas. That gives 0 to 5 for zero to five images, but exactly six images also returns 6, which is the same value as a non-article item. onCreateViewHolder cannot tell the two cases apart, so a six-image article gets the non-article holder. That holder is probably the StrangeTaleVideoViewHolder, which only reads urls[0] as a video cover. Seven or more URLs return 7 or higher, which happens to fall through to the five-image layout. The existing comments describe exactly this, and they even give "7 for seven URLs" as the example, so six was simply overlooked.

The collision has to be fixed where the type number is chosen, because once two cases share one number nothing later can separate them. One option is to move the non-article type to a number no URL count can reach. Renumbering, though, would touch onCreateViewHolder, and possibly other places that compare against 6, which I would need to check. Capping the image count at 5 in getItemViewType with Math.min(urls.length, 5) keeps the type numbers the same and makes six URLs behave like seven or more. After the cap, the type-5 holder can still rely on urls[0] to urls[4] existing, because any capped count means at least six entries. The fall-through branch in onCreateViewHolder stays as a fallback, but counts of six or more no longer reach it.

The split rules stay as they are. A null or empty url becomes "", and "".split(",") gives one element, yet getItemViewType returns 0 for empty url before it ever splits. Trailing empty parts are dropped, so "a,b," still counts as 2. onBindViewHolder uses the same split, and with the cap its comment should say that the count was capped at 5, not that it is the same count. The comment on the five-image holder should say "six or more" instead of "seven or more", and the comments in onCreateViewHolder and getItemViewType should say that six or more URLs are counted as 5.

The recycling problem is separate but sits in the same branches. Each holder branch sets tvTitle only when title is non-empty, and sets tvCreator only when creator and toDays are both non-empty. When a holder is reused for an item without those values, the old text stays on screen. RecyclerView reuses holders by view type, so this can happen in every branch: zero to five images and the non-article holder. In each one I will add an else that sets the text to "". That keeps the existing format, "发布者：" plus the creator, four spaces and toDays, and always writes something. A blank is the honest result when the data is missing, better than hiding the view and changing the row's layout.

Click listeners and image loads are already set on every bind, so they do not need the same treatment. I should still check that each branch loads an image for every image view it has. The five-image branch keeps reading only the first five URLs.

A test should check the view type for these cases: "a,b,c,d,e,f" gives 5, seven URLs also give 5, "a,b,c,d,e" gives 5, "a,b," gives 2, an empty or null url gives 0, and a non-1 dataType gives 6. Binding a six-URL item should load urls[0] to urls[4] into the five-image holder without error. For recycling, bind one holder first to an item with a title and creator, then to an item with an empty title and an empty toDays. Both tvTitle and tvCreator should then be empty.